When the five-gear (order book) page in the stock detail screen has its view rebuilt, for example after the fragment is detached and attached again, its buy and sell lists come back without an adapter and show nothing. The placeholder rows for the five buy levels also keep piling up each time the view is rebuilt. The page should look the same after a rebuild as on first display: both lists bound, and exactly five placeholder buy rows. A regression test should guard this.

Today DealStockFiveFragment builds its view by appending five placeholder DealStockFifthGearBuyBean entries to buyData. It then creates adapterBuy and adapterSell only if they are still null, and sets them on lvBuy and lvSell inside those same null checks. On the first view that works. After a detach and attach, the fragment instance survives with its adapters, but the view and the ListViews are new. The null checks skip, so the new lists never get an adapter. The loop also runs from zero again, which adds another five placeholders to the list the adapter already holds.

The fix is to keep reusing the existing adapters, as the current comment intends, but to call setAdapter on lvBuy and lvSell every time the view is built. The loop should start at buyData.size(), so placeholders are only added to reach five. I choose this over clearing the data and recreating the adapters because the existing adapter may already hold real order data that should carry over. Starting at the current size also leaves a list that already has five or more real entries alone.

The test should host the fragment in a plain FragmentActivity with an empty arguments Bundle, then add it, detach it and attach it, each with commitNow. It should then check that lv_buy has an adapter whose count is exactly 5. That pins down both the missing adapter and the duplicated rows. Separately, StockEngineRequest's reset should also remove the pending stockDetailRunnable before it nulls mHandler, so no stale callback runs later.